Many public methods on the video play controller are named for something other than what they do. setVolume changes screen brightness, showPlaylistPanel opens the equalizer, showRepeatPanel opens the queue, setSubtitleTrack drives fast seek, hideOverlay toggles the controls, and updateTiming reads sleep-timer values through getters named for play state and progress. Related names in the overlay view and the play activity are just as misleading. Every method should be named for its actual behaviour, at the call sites too, so nobody wires the wrong panel or gesture again. Runtime behaviour must not change.

The controller's method names and bodies have drifted apart. setVolume(activity, brightness) calls brightnessPanel.adjustBrightness. setFullScreen(boolean) is the volume step that onScroll2 fires once scrollAccumulator reaches 0.1 in magnitude. playItem and onPlayingChanged show and hide framePreview for seeking. showTimerPanel opens syncAdjustPanel, showPlaylistPanel opens equalizerPanel, showRepeatPanel opens queuePanel, and setSubtitleTrack forwards to fastSeekPanel.seekBy. setVolumeProgress pushes a speed into speedPanel.syncSpeed. isOverlayShowing returns overlayView.isRangeSelected(). clearSnapshot resets framePreview offsets. Some of the Chinese comments above these methods describe yet another thing. Anyone reading a call site is misled.

My fix is to rename each method after the thing it drives and change no bodies. That gives adjustVolume, setBrightness, showSeekPreview, onSeekTrackingChanged, positionSeekPreview, resetSeekPreviewPosition, showEqualizerPanel, showQueuePanel, showFastSeek, syncSpeedPanel and isRangeSelected. clampPlaybackSpeed becomes clampVideoScale. It multiplies activity.getPlaybackScale() and bounds the result to 0.25..8. onScale2 uses it for the video scale, and onScaleEnd2 also reuses it, so I keep that call unchanged and only rename it. shouldShowOverlay really answers whether system bars should hide, because it is true when neither the overlay nor the bookmark panel is showing. hideOverlay calls overlayView.toggleControls, so the name toggleControls matches it. I choose renames over wrappers or deprecated aliases because two names for one action is the confusion I want to remove.

The names do not stay inside this class. In the overlay view, isPlayerActive only returns controller != null && controller.isLocked(), so it becomes isLocked, both there and in onTouchActivity's guard. In the activity, setTextureSize calls translateView and becomes translateTexture. toggleControls and isControlsVisible work on nightModeCoverView, so they become toggleNightMode and isNightModeOn. getPlayState returns sleepState and becomes getSleepTimerState. getProgressMs probably becomes getSleepRemainingMs, and I still need to check that one. updateTiming should then read the sleep-timer state and remaining time plainly. The menu fragment's night-mode and AB-repeat handlers need the same renames.

The risky part is that some names move from one meaning to another. The old showSpeedPanel opens the bookmark panel. The old showVolumePanel opens the speed panel and becomes the new showSpeedPanel. If a caller of the first one is missed, it still compiles but opens the wrong panel. The same applies in the activity. exitVideo becomes showAudioSyncPanel, and the controller's showTimerPanel takes that name too. showRatePanel becomes showSleepOverlay, which onSleepTimer calls when the state is 2. To avoid silent swaps I rename the outgoing meaning first and check every caller, such as the overlay's speed button and queue button, before I reuse a name. Other files use these methods too, so I need to go through every reference, not just the ones I know about.

Behaviour has to stay exactly the same. The truncation in syncSpeedPanel stays, where 0.756 becomes 75, and so does the onScaleEnd2 snapping near 0.25 and 0.5. The "Request type 11" contract in the seek-preview Javadoc depends on onBitmapReady, not on the name, so it survives. The stale Chinese comments could be corrected in a follow-up.

Any test should prove nothing moved. The speed button opens the speed panel and the queue button opens the queue. A horizontal scroll past 0.1 steps the volume in the scroll direction. Pinching clamps the scale to 0.25..8. A sleep state of 2 shows the sleep overlay, and the timing label shows the sleep remaining time. The night-mode toggle still flips the cover view and its selected state.